The generated form classes for the balance (saldo) pages refer to shared cached values under many different names. The empty else-action, the GetSaldobalans return type and the argument-type tables for the balance and account-list lookups show up as Cache.PageFieldKeys.emptyAction, noAction, Cache.constants.emptyAction, Cache.Lookups.ListSaldobalans, Cache.argTypes.kontoListSignature and others, depending on the file. These duplicates make the forms hard to keep in step and keep redundant cache entries alive. Every form should point at one canonical entry per value, and form behaviour must stay exactly as it is.

In this form, several restrictions use an ExprIf whose else branch is an ActionList built from Cache.PageFieldKeys.emptyAction. The attribute that calls GetSaldobalans passes Cache.PageFieldKeys.saldobalansType as its result type and Cache.Lookups.ListSaldobalans as its argument-type table. Two other external calls pass Cache.Lookups.ListKontoSaldo. The sibling Endless classes hold the same structures, but each file names these values differently. So there are probably several cache fields with identical content and no single source of truth.

I will switch every reference to one canonical set. The empty action becomes Cache.PageFieldKeys.exprArr18 and the GetSaldobalans type becomes Cache.PageFieldKeys.tupleType12. The balance argument table becomes Cache.AccountingReportStrings.AmountTextArrayType and the account-list table becomes Cache.AccountingReportStrings.CodeIntArrayType. The names are unclear, but they are the entries the other forms are moving to as well, so converging on them beats keeping any of the local aliases. I will not inline fresh arrays or type objects at each call site. That would throw away the sharing the cache exists for.

The risk is semantic. Each replacement must hold exactly what the old field held. exprArr18 must be an empty expression array, or else branches that are meant to do nothing would start to run actions. AmountTextArrayType must match the order and types of the four GetSaldobalans arguments (a head value, a string and two ints). CodeIntArrayType must match the two-argument lookups, whose second argument is 0 in one call and negated 1 in another elsewhere. I still need to check every other form that uses the old names, and remove the old cache fields only when nothing references them anymore. A test should build these forms and confirm that the else actions are empty and that the external-function signatures compare equal to the old ones. It should also confirm that balance lookups and lock/reset restrictions give the same attribute values as before.